Forum short links have no test. A short link whose stored record points at a forum should land the user on the chat tab inside the home screen, not on a separate screen like notice links do. Without a test, a regression in this path would go unnoticed, so it needs coverage alongside the existing notice-link case.

The existing deeplink tests insert a "shortUrls" record into the fake server store, start HomeActivity with a "deeplink" extra, and wait until the expected activity starts. For a notice record that is NoticeBoardActivity. A forum record works differently. It carries a forumId instead of a url, and it should swap ChatFragment into R.id.frame_layout of HomeActivity itself. A check for a started activity would never see that, so I wait on the fragment manager instead. I also use a link with a different path shape from the notice case, so the test shows that resolution does not depend on one fixed prefix.

Landing on the tab is not enough, because I also want the forum id, "q1", to reach the app. The test asserts that DoorAppController.getInstance().getUserToken() returns "q1". That accessor name is unclear for this purpose, so before relying on the assertion I still need to confirm that the forum-link handling really stores the id there. No production code changes alongside this test. I only need imports for DoorAppController and ChatFragment.